The upload-test-results screen and many other screens and presenters start their network calls with scheduler references whose names are unclear. A reader cannot tell which thread the work runs on or where results are delivered. Each request should plainly run on the standard RxJava I/O scheduler and deliver to the Android main thread, so the threading is obvious and easy to maintain. On this screen, the running-fee amount field should also use the withdraw-style amount input rather than the money input it uses today.

In UploadTestResultsActivity, onCreate-time setup fires two Retrofit calls through IOrderApiService. getRunningMoney feeds RunningMoneyObserver, and getIsShowApplyRunningFee, keyed by the "Id" intent extra, feeds ServiceFlagObserver. Both chain subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). From the way they are used, these are probably the I/O scheduler and the main-thread scheduler, but the names say nothing. The same pair appears in GradeActivity, OrderBroadcastPresenter, OrderHoldOnPresenter, MainActivity and others, and in the shared SchedulerTransformer, which also implements an opaque q_2 interface.

I am replacing each pair with Schedulers.io() and AndroidSchedulers.mainThread() and adding the io.reactivex imports. I am not routing everything through SchedulerTransformer. That would change every call site's shape and also means untangling the transformer's own types first, so an in-place swap keeps each chain's behaviour identical and the change easy to review. MainActivity calls observeOn before subscribeOn. I keep that order, because subscribeOn applies wherever it sits in the chain. The et_qian field becomes a WithdrawEditText. I still need to check that this type offers the setMax(1000000) call made on it and behaves like the money input the rest of the activity relies on. The R.id.et_qian layout entry probably has to name the same class, or the view binding will fail at runtime.

A test should pin down three things. Both requests subscribe off the main thread. RunningMoneyObserver and ServiceFlagObserver receive results on the main thread. Entering an amount above the limit in et_qian is still clamped. Launching the screen with and without an "Id" extra is worth a quick manual check too.